In the authentication request handling code, the local variables that hold cryptographic data have names like `base` and `base2`. These names describe the encoding but not the content, so a reader has to trace each call to tell ciphertext from plaintext and the token from the refresh token. That makes the crypto paths easy to misread and risky to edit. The variables should be renamed for what they hold: the encrypted payload, the encrypted token and the encrypted refresh token. Behaviour must not change.

In the decrypt path, the handler Base64-decodes the incoming chunk into a byte array called `base` and passes it to `PgpCrypto.decrypt` along with `clientKey` and the client secret. In `sendAnswer`, a String also called `base` holds the URL-safe, no-wrap Base64 of the PGP-encrypted token, and it is passed to `api.answerAuthenticationRequest`. So one name means raw ciphertext bytes in one method and an encoded ciphertext string in another. `RefreshTokenReadHandler` makes this worse by adding `base2` for the encrypted refresh token. It then passes `base` and `base2` in a fixed order to `answerAuthenticationRequestWithPin`, and nothing in the names shows which argument is which.

I'll rename by content. In the decrypt method the bytes become `encrypted`. The token string becomes `encryptedToken` in `sendAnswer` and in `RefreshTokenReadHandler`. `base2` becomes `encryptedRefreshToken`. A shared helper for the encrypt-and-encode step would be the larger refactor the repeated code points to, but I'm not doing it here. This is only about readability, and the Base64 flags and key handling should stay exactly as they are.

Each variable has to be renamed at every use within its scope: the declaration, the assignment inside the try block, and the later call. The catch blocks, log calls and early returns stay as they are. In `RefreshTokenReadHandler` I need to be careful that `encryptedToken` still goes in the position `base` held and `encryptedRefreshToken` in the position `base2` held, because swapping them would compile and then fail at runtime. Since nothing about behaviour changes, a compile plus the existing tests should be enough. A useful test would pin down that the answer-with-PIN request sends the token ciphertext before the refresh-token ciphertext.